The store profile screen reads the same store details from its arguments in two places: once inline when the fragment is created, and once in a separate helper. The two copies can drift apart. On top of that, the helper's doc comment describes margin handling, while the margin method has no comment at all. I want a single place that reads these store fields on creation, and doc comments that match the methods they sit on.

Right now `onCreate` pulls `STORE_ID`, `STAR_SELLER`, `STORE_LOGO`, `COMPANY_ABOUT`, `STORE_DELIVERY`, `TERMS_CONDITIONS` and `POLICY` straight from `getArguments()` inside its null check. `restoreStoreArguments()` already exists and fetches the bundle itself. I'll confirm its body covers exactly those same fields before relying on it. I also need to check where else it is called, because its behaviour then applies at every call site. So I'll have `onCreate` call it first and drop the duplicated inline reads. The `STORE_PAYMENT` guard, the outlet list, business name and validity reads stay where they are in `onCreate`. That guard is deliberately different: it only replaces the payment list when the argument is present, and folding it into the helper would make a list set earlier get wiped by a bundle that lacks it.

The main edge cases are a null bundle and missing keys. Before, a null `getArguments()` left every field untouched, so the helper must return early the same way. With a bundle present, the string fields become null when their keys are missing, and `isStarSeller` falls back to false, since `getBoolean` defaults that way. The helper should keep that. The doc comment about start/end margins moves onto `setMargin`, which is what actually does that, and the helper gets a comment saying it sets the static store fields from the fragment's own arguments. A test should create the fragment with a full bundle, with a bundle missing keys, and with no bundle, and check the fields each time. It should also confirm that a previously set `storePayment` survives a bundle without `STORE_PAYMENT`.